The video list screen has several small reliability bugs. With no internet connection, the loading spinner often stays on screen after the "not connected" toast, and the user is stuck behind it. Opening group info more than once can stack duplicate observers, so updates are handled repeatedly. The calendar-permission result only continues when exactly two grants come back, so it breaks if a different number of permissions is requested. Tapping download can show the "link not available" dialog based on the last clicked video, not the one being downloaded. All four should behave correctly.

Right now the fetch helpers in this fragment all follow the same shape. If `NetworkManager.isNetworkAvailable(mContext)` is true they call the view model, and otherwise they show a short toast saying the user is offline. That covers the course-by-Medipedia request, the course-by-process request, the watch-later list, recommended videos, view history, and one more request near the end of the class. The callers probably show a progress dialog before calling these helpers, and the observers on the view model's responses probably dismiss it. When the device is offline, no request goes out, so no response arrives and nothing hides the dialog. The fix is to call `ProgressUtils.hideProgressDialog(mContext)` in each offline branch before the toast. I prefer this to moving the show/hide logic into each helper, which would mean reworking every caller. Hiding an already-hidden dialog should be harmless, though I still need to confirm that `ProgressUtils` tolerates it. In the recommended-video path, the `setIsScormOpen(false)` call after the if/else still runs in both branches, and I am leaving it as it is.

Next is `setGroupInfoObserver`. Each call creates a fresh `groupInfoObserver` and attaches it. If the method runs more than once, for example on returning to the fragment, the earlier observers are still registered and each one reacts to the same `ConversationGroupInfo` emission. I will call `groupConversationInfoViewModel.removeObserver(this)` first, so any observers tied to this fragment are cleared before a new one is added. That approach depends on what the view model's `removeObserver` does when given the fragment. It probably removes observers by owner, and I need to check that it does not also remove observers that other parts of the fragment rely on.

The calendar permission callback counts granted results and then checks `grantedCount == 2`. That hard-codes the assumption that exactly two calendar permissions are always requested. If the request ever asks for one or three, a full grant is treated as a denial and `callMeetingStatusUpdateAPI` never runs. The check should instead compare `grantedCount` to `permissions.length`. I also want `grantedCount > 0`, because Android can return empty arrays when the request is interrupted, and zero equal to zero must not count as granted. The existing null and empty checks on `startDate`, `videoId` and `actionFor` stay in place.

In `onDownloadClicked(RecomendedVideoResponse vdo)`, the CMI empty-file-path check reads the `video` field, which the comment says holds whatever item was last clicked, but the download itself uses `vdo`. If the user downloads a row without clicking it first, or after clicking a different one, the wrong item decides whether the "link not available" dialog appears. The check should test `vdo`, the item passed to the method, so the check and the download always refer to the same video. The outdated comment goes away along with the old check.

No other files need to change. Every change uses helpers and fields the fragment already references.

For tests, I want four things pinned down. First, with the network mocked as unavailable, each fetch helper hides the progress dialog and shows the toast, and never calls the view model. Second, calling `setGroupInfoObserver` twice results in only one delivery per emission. Third, the permission callback proceeds on a full grant of one, two or three permissions, and does not proceed on an empty array or a partial grant. Fourth, a download click on an item with an empty path under the CMI menu shows the dialog even when `video` points to a different item, and starts the download when the passed item has a valid path.